The callback handlers are full of dead statements that read a static field into a local variable that is never used. Examples are `int none = WifiMapActivity.NONE_VALUE`, `MainActivity.NONE_VALUE`, `RectUtils.UNIT_RECT` and `ClientMetrics.defaultCount`. Several imports exist only to support those reads. This noise hides what each switch branch actually does, draws unused-variable warnings, and ties the handler classes to activities they have no other use for. Please clear these unused reads and their now-pointless imports out of the dispatch handlers. Behaviour must stay exactly the same.

In MultiActionHandler, several branches assign a static value to a local that nothing reads afterwards. The accept switch does this with WifiMapActivity.NONE_VALUE in case 0, MainActivity.NONE_VALUE in case 18, and SettingPremiumActivity.NONE_VALUE in the default branch. The rotation loop stores RectUtils.UNIT_RECT into a RectF that is never used. The metrics branch copies ClientMetrics.defaultCount into defaultCount and ignores it. The same pattern appears in DialogDismissListener, in every case of WifiMapClickListener, and in MapLocationHandler, which also reads MyApp.appLifecycleOwner into an unused H_2 local. None of these values feeds a call, a field or a return value, so they are pure clutter.

The simplest correct fix is to delete the dead locals and then any imports left without a user. In this file that means RectUtils, RectF, MainActivity and WifiMapActivity. SettingPremiumActivity and SplashActivity stay imported because they are still used elsewhere in the class. I could keep the reads and suppress the warnings instead, but that preserves the false impression that these branches depend on those classes. In MapLocationHandler the empty `location == null` branch only held a dead read. Flipping it to `location != null` around the existing body keeps the same behaviour: a null fix still does nothing. There, WifiMapActivity remains imported because the activity type is still used, but H_2 and MyApp go.

One edge case is worth checking. Reading a static field can trigger class initialisation. If any of these classes had a static initialiser with side effects, removing the read could change when it runs. These look like constants or plain fields, so this probably doesn't matter, but NONE_VALUE and UNIT_RECT are worth a quick look to confirm they carry no initialisation that other code relies on. I also need to check whether NONE_VALUE is still referenced anywhere else once these reads are gone. If not, removing it is a separate question.

Tests should confirm that dispatch behaviour is unchanged. Each kind in the accept switch should still reach the same target. Output surfaces should still get the normalised rotation in [0, 360), with negation for mirrored outputs. A null location must leave lastLocation untouched, and a non-null one must set it. A build with unused-import and unused-variable checks should come out clean.